The cart-merging method in CreateCollocationActivity uses the name `temp` for two different things. One is the dish-plus-spec key string, and the other is the map's key set. The loop variable is the vague `temProduct`. This makes the merge logic hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The method builds a key for each cart item from the dish id, an underscore and the joined spec ids. It then merges duplicates in a LinkedHashMap by summing quantities and putting the later bean in place of the earlier one. Afterwards it copies the map values into a list in first-appearance order. The key string is called `temp` inside the loop. The key set after the loop is also called `temp`, and its iteration variable is `temProduct`. Reusing the same generic name for a String and a Set<String> in one method confuses readers, even though the scopes don't overlap.

I'll rename the string to `dishSpecKey`, the set to `keys` and the loop variable to `key`. It's a pure rename, so merge order, quantity summing and the returned list all stay the same. The debug println keeps its "temp:" label, and it now prints `dishSpecKey`. I could have iterated over `map.values()` directly, but I'm keeping the current structure so the change stays trivially reviewable. Any existing test of the merge (same dish and spec summed, first-appearance order kept) should pass unchanged.